In the speed-test screen's message handler, the variable that accumulates and holds the displayed download speed is named `falg`. The name is unclear and tells a reader nothing about what it stores. It is used in both the initial-result branch and the progress branch (case 99). It feeds the log output and the result text view. It should be renamed to say what it holds, an averaged speed in kb/s, so the handler is easier to read and maintain. Behaviour must not change.

In the handler, `falg` is declared as a long set to 0 in the branch that shows `mDownResultTv`. It is reset to 0 again in case 99. In both places it sums every entry of `list`, is divided by `list.size()`, and is then logged next to `tem`. In the first branch it also supplies the text for `mDownResultTv`. The value is an average of the sampled speeds, but the name hides that. A nearby comment even has to spell out that "falg, the shown average, equals tem". Since the list only ever holds one sample, the average always equals `tem`.

I'll rename it to `average` everywhere it appears. That covers the declaration, the reset in case 99, the accumulation loops, the divisions, both `Log.v` calls and the `setText` call. I'll also reword the comment so it no longer names the old identifier. I'm deliberately not collapsing the one-element list and loop into a direct use of `tem`. That would be a logic change, and this is meant to be a pure rename. The list may also be intended to grow later.

The variable is declared inside one case and reused in a later case of the same switch, so both branches share one scope. I have to rename it in both, or the case 99 references won't compile. I'll search the rest of the file for any other use of `falg`. It's a local, so nothing outside this method should refer to it, but a quick check is cheap. The log strings and the "kb/s" display text stay exactly the same. A test only needs to confirm that, for a given `NetWorkSpeedInfo.speed`, the result view still shows speed/1024 followed by "kb/s".